The pull-to-refresh list used by the fee query screen, and by other list screens, is driven through methods with single-letter names: `a`, `c`, `d`, `h`, `i` and `q`, plus a listener interface `b` whose only method is `a`. Nobody reading these screens can tell which call sets the label colour, which starts the spinner, which ends it, or which checks the pull direction. Even the code comments have to refer to `h()`. The list widget and its callers should use descriptive names. Behaviour must stay exactly the same on every screen.

In FeeQueryActivity, the list setup calls `c` with a grey colour and `a` with the header and footer label strings. It registers a `PullToRefreshBase.b` whose `a()` hides the loading view and calls `refreshData()` only when `q()` is true. It also posts `h()` 60000 ms later as a fallback. It then casts `d()` to a ListView. The response handler calls `h()` for every outcome, and the request start calls `i()`. So `h` ends the refresh, `i` starts it, and `q` probably reports whether the pull came from the top, since that branch reloads from the first page. `a` is overloaded on both labels and listener, which makes the code harder still to read.

I want to rename these on the widget itself rather than hide them behind helpers in each screen. A wrapper would leave the cryptic names in the widget and add a layer in OrderQueryActivity, FyBPosMainDayTradesPage and FyDayTradesPage, which all do the same setup. The new names are `setLabelTextColor`, `setPullLabels`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `isPullFromTop`, `onRefreshComplete`, `setRefreshing` and `getRefreshableView`. The two `a` overloads get separate names, so I must map each call by its arguments. The comment that mentions `h()` should name `onRefreshComplete()` instead.

The renames have to land together: the widget classes, the listener interface and every caller. Otherwise nothing compiles. The widget and base class sources still need a look, along with any other caller beyond these screens. Arguments, the 60000 ms delay and the pull-direction check stay untouched. The build is the first check. After that I would verify that a top pull reloads data, that the spinner stops on both success and failure and after the fallback, and that the initial load shows the refreshing state.